Code across the modules picks data sub-managers and page/group manager types by bare integers such as 2, 3, 4 and 12. It is unclear which manager each number means, and a wrong number quietly fetches the wrong manager. Every such call site should say which manager it means by name.

In updateAllCCFs, the SIL sub-manager is fetched with getSubManager(2), then its parts, channels and component groups are iterated. The same literal 2 stands for "SIL" in SDoc.getDefaultMngType, SLogDefineFactory.getDataManagerType, the page-type checks in the SSIF commands and the XML import handlers. Other modules use 1, 3, 4 and 12 for tree, TalveVel, Torsalio and risk. Nothing ties these numbers together. A typo would only show up later as a ClassCastException or a wrong iteration.

I'll use named int constants in a shared DataManagerTypes holder in Cvt.Logical, next to DataTypes. That mirrors how DataTypes already names logical types. An enum would break getSubManager(int), getMngType() and setDefaultType(int), so I'm leaving it out. The values must stay exactly the old literals so that saved documents and behaviour don't change. A test should assert that SIL equals 2, and likewise for the other constants. It should also check that updateAllCCFs still walks the same SIL logicals. Other literal call sites probably remain and still need a search.